The LanbeMex module's config contract no longer matches the code that implements and reads it. The interface still declares a long list of getters for network endpoints, debug overrides, keys and paths. Meanwhile the settings class, the empty view, the route direction formatter and the beacon location source work with screen and error texts, direction instructions, feature switches, level names and location timing. As a result the module does not build. The interface should describe exactly what the module uses, and state the unit for timing values, so implementers and callers agree again.

Today the interface is a flat list of getter functions, most with an unclear "A" suffix, such as getEnabledA, getBaseUrlA, getLicenseKeyA, getDebugForcedLocationLatA and getTimeoutA. It also has an indexed get operator, getFloorName, and a few Long and Int values for cache duration, update interval, result limit and retry count. Its doc comment says it carries network, debug and key settings. The one implementer I can read is LanbeMexSettings, an open class. It does not match this list at all. It declares override vals such as noVenuesBody, errorBody, beaconDisabledMessage and isBeaconDataSourceEnabled, each read from AppConfig on every access. None of those members exist in the interface, so every override is an error, and the old getters are left unimplemented.

The callers have the same mismatch. The empty view reads config.errorTitle, config.errorBody and config.errorButtonText. The formatter fills "{:level-name:}" from a config call that takes a level number. The beacon source reads a timeout from config for each tick. So the contract has to be rebuilt around what is actually consumed, and I need one consistent set of names that the settings class, the views and the location code all agree on. The settings class is already being moved to those names, for example destinationInstruction, stairsUpInstruction, networkErrorButtonText and liftInstruction.

I am choosing Kotlin properties over get-style functions because the implementer already overrides vals. For the two values that depend on a level, getLevelLabel and getLevelTitle, functions that take an Int zLevel are the natural fit. I considered keeping the old getters next to the new members. I reject that: LanbeMexSettings would then have to implement dozens of endpoint and key getters that no reader here uses. I also see no reason to keep the indexed get operator or getFloorName once level naming goes through zLevel. I am dropping them rather than carrying two ways to name a floor. Other code may still call some old getter, so I still need to search the project before removing them.

Units need care. The doc comment will say that intervals and timeouts are in seconds. locationTimeoutSeconds and beaconPrioritySeconds say so in their names, but updateInterval does not. I have to confirm that whatever consumes updateInterval treats it as seconds and not milliseconds. All three are Long. scaleFactor and travelSpeed become Doubles, and defaultLevel and defaultNavigationLevel become Ints. Only the two location toggles have a documented default, false, in the settings class. I need to check what the other switches fall back to when AppConfig has no entry.

Beyond this file, several places must line up. The settings class has to override every new member, including the level functions. RouteDirectionFormatter has to call getLevelLabel. BeaconLocationSource has to read locationTimeoutSeconds instead of beaconTimeout. TelroLinEmptyView has to use errorBody instead of errorMessage. Test doubles or other implementers of the interface probably need the same renames. Nearby code is also moving to rxjava3 SingleEmitter and Single, and the res2 package for StringRes and LayoutRes. That should compile together with this, but it is independent of the config contract.

Tests should pin down four things. First, a fake that implements the interface compiles and satisfies every member. Second, LanbeMexSettings returns the AppConfig value for each key and falls back to the string resource, and both location toggles are false with no config. Third, withLevelName replaces "{:level-name:}" with the result of getLevelLabel for the given level. Fourth, the generic error state of the empty view shows errorTitle, errorBody and errorButtonText. One more check would help: the beacon source should pass locationTimeoutSeconds through unchanged as its timeout.